On the ID card verification screen, the help button may do nothing when tapped. Also, when a scanned image is rejected as the wrong format, the form still keeps that image for its side even though the scan button reappears. Both need fixing so help works and rejected scans are discarded.

In onCreateView I call super.onCreateView and then look up the help button with view?.findViewById. Inside onCreateView the fragment's view is probably not assigned yet, so view is likely null and the click listener is never attached. The layout is already bound, and other controls such as labelFrontScanButton go through binding. So I'll switch to binding.btnHelp, which also removes the nullable chain that hid the failure. This assumes the layout exposes btn_help as btnHelp.

In the branch that handles a bad image format, I show the "wrong.image.formatOutput" message, make scanButton visible again and hide valueLayout. But frontUri or backUri keeps the rejected image. I'll clear the one that matches, using an identity check of scanButton against mFrontButton to pick the side. A test should check that tapping help calls onHelpClick, and that after a wrong-format scan the matching URI is null while the other side's URI is left alone.